The island settings section (colour, width, height, corner radius and the X/Y offset sliders) is written against a set of project-local types for the composer, function objects, icons, string lookup and state. None of these are the standard Jetpack Compose or Kotlin types. The result is that this content cannot be typed or called the way the real Compose runtime and the shared screen helpers expect. It should use the standard Compose and Kotlin types throughout and behave exactly as it does today: the same controls, ranges, labels and remembered state. That lets it build and run against the real libraries like the other settings sections.

Today IslandSettingsContent implements ThreeArgFunction and treats its composer argument as a ComposerImpl. It checks `shouldExecute(flags, parametersChanged)` and reads and writes remembered slots through `getRememberedValue` and `setRememberedValue`. Labels come from `BundleFactory.stringResource(composer, id)`. Icons are VectorIcon values, and the two hand-built icons use VectorIconBuilder and SolidFill. The remembered handlers are cast to Callback3 or Action, and the screen-size source exposes a ValueState and an Action factory. Every one of these names is local to the project. The callees it feeds, such as `ComposeScreensKt.ColorItem` and `SliderWithLabel`, and the Compose runtime itself, speak in Composer, ImageVector, Function0/1/3 and State.

The fix is a type-level move onto the real APIs. The class implements Function3, and the composer becomes `androidx.compose.runtime.Composer`. The slot calls become `rememberedValue` and `updateRememberedValue`. Labels go through `StringResources_androidKt.stringResource(id, composer, 0)`: the id comes first, then the composer, then a changed mask of 0. Icons become ImageVector, and the icons are built with `ImageVector.Builder` and filled with SolidColor. Handlers are cast to Function1, the saved-state factory to Function0, and `sizeState` is typed as State. I am choosing this over keeping thin adapters that forward to the real API. Adapters would leave two parallel vocabularies in the codebase. Sibling lambdas such as FolderSettingsLambda, GridSettingsLambda and ComposeLambda2 are moving to the same standard types, so this file should match them.

One change that is more than a rename is `shouldExecute`. The local call passes the force bit first and the "parameters changed" boolean second. The runtime's signature takes the boolean first and the int second. I will pass `(parametersChanged, flags)`. Getting this wrong would either fail to compile or, with loose typing, break skipping on recomposition. The `(intValue & 17) != 16` test and the `intValue & 1` mask themselves stay as they are.

I must keep the order and count of remembered-slot reads and writes exactly as they are. The initial-state factory comes first, then the colour ChangeHandler keyed on `isChanged(mutableStateSave)`, then the SliderChangeHandler instances 5 through 9 in the same sequence. Slots are positional, so reordering any of them would hand a slider the wrong handler. The slider ranges stay unchanged: 10 to 260 for width, 10 to 120 for height, 0 to 60 for radius, and the offset ranges derived from screen size. The `1572864, 16` flags passed to `SliderWithLabel` also stay, and so does the cached-icon logic around `IconCache.compareArrows` and `IconCache.swapVert`.

Other code has to agree with these casts. ChangeHandler and SliderChangeHandler probably need to implement Function1, and InitialStateFactory Function0. `AppWidgetUtils.rememberSaved` needs to accept a Function0 and a Composer. The `state` and `stateFactory` fields on the size source need to be State and Function0. The IconCache fields and the icon helpers (`ComposeUtils2`, `StringValueWrapper`, `NodeUtils`, `Base64Table`) must return ImageVector. The signatures of `ColorItem` and `SliderWithLabel` need to accept Function1 and Composer. I still need to check each of these. The `(ValueHolder)` cast on the saved state is kept and needs confirming against what `rememberSaved` returns.

A test should first pin down that the section compiles and renders its six rows with the expected localized labels. When `isEnabled` is false, every control should be disabled. Moving each slider should update the matching WidgetConfigStore field, which guards against slot misordering. A recomposition test with unchanged inputs should confirm the body is skipped, which catches a swapped `shouldExecute` argument.